The view-pager item binding for search products matches and notifies its `product` and `showReviews` variables by fixed numbers (112 and 151). Those numbers can drift from the project's registered binding ids, and then `setVariable` silently rejects valid calls and property listeners never fire. Both variables should always resolve to the project's current ids.

Right now `setVariable` compares `variableId` against the literals 112 and 151. `setProduct` and `setShowReviews` call `notifyPropertyChanged` with those same literals. The code is internally consistent but tied to numbers nothing checks. Across sibling bindings, `viewModel` appears as 72 in some and 156 in others. A single name cannot have two ids, so at least some of these literals are wrong. The cause is hardcoding instead of referring to the id table the build keeps current.

I'll import `com.syrevex.app.BR` and use `BR.product` and `BR.showReviews` in both the match and the notify calls, so they can't diverge. Swapping in corrected numbers would just break again when ids shift. The existing comment about the ids matching the notify calls stays accurate. Any other id still falls through and returns false. The remaining binding impls with literal ids need the same treatment. A test should check three things. Calling `setVariable` with `BR.product` and `BR.showReviews` returns true and sets the value. An unrelated id returns false. A registered property callback receives `BR.showReviews`.